When a book is lent from the scan screen and the user then leaves with the back arrow, the home screen's counts do not update, because the scan screen does not pass on that something changed. The home screen should recount after every lend.

The scan screen starts the borrow screen, and after a lend that screen returns RESULT_OK with a "refreshnum" boolean extra. Tapping public_back_img then probably just finishes the scan screen without setting any result. That drops the signal, so whatever opened the scan screen, presumably the home screen, has no reason to recount. The fix is for the scan screen to remember that a child screen reported "refreshnum" and, when it finishes through the back arrow, set RESULT_OK with that extra on its own result. Simply forwarding every child result is not right, because the return-book path and plain backs without a lend should stay as they are. The hardware back key probably needs the same handling, and this still needs checking.

The test extends the existing scan flow. It feeds the borrow result through receiveResult, clicks the back arrow, and asserts that the screen is finishing, that the result code is RESULT_OK, and that the result intent carries "refreshnum" as true.